The test harness can only start the app with every permission already granted, so nothing the app does around runtime permissions can be exercised. That leaves untested the order in which camera, Bluetooth and location are requested, what happens when the patron refuses, the explanations shown before asking again, and the location-based library search that relies on those grants. Tests need a way to launch with only chosen permissions granted, to see which permission the app is asking for right now, and to grant or refuse it the way Android's own prompt would.

Host today launches the app from an intent and records activities the app opens, and anything aimed at another app lands in its `external` list. When the app calls for runtime permissions, Android's prompt belongs to the system, so under Robolectric the request shows up as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. It sits in `external` and never gets a reply. A test could see it there but had nothing to answer it with, so the activity waiting in `onRequestPermissionsResult` stayed stuck.

I'll add `startGranting(String...)`. It grants only the permissions it is given through the shadow application and then launches the package's launch intent, the same way the existing start path does. `requestedPermission()` looks through `external` for the request intent and returns its first name from `EXTRA_REQUEST_PERMISSIONS_NAMES`, or null when nothing is pending. Returning just the first name is enough, since the app seems to ask one at a time. `answerPermission(boolean)` removes that intent, and on a grant it grants each named permission through the shadow. On a refusal it sets `shouldShowRequestPermissionRationale` to true, because Android behaves that way after a denial and the app's retry path depends on it to show its reasons first. It then delivers the result to `top()` through `receiveResult` with the names and a results array filled with GRANTED or DENIED, and runs the looper for a moment so the app can move on to its next request. I prefer replying to the real intent over calling the activity's callback directly, because it goes through the same route Android uses.

An edge case is calling `answerPermission` when nothing is pending: the request would be null and the method would fail. Callers should wait on `requestedPermission()` first, as the geo tests do. The tests should pin down the order of camera, Bluetooth scan and fine location. After a refusal, Retry should show the rationale and leave no request pending until OK is tapped, and location refusal should lead to the "Library not found" dialog.